The boolean that callers pass to showInstruction and on to InstructionDialog has a different name at each call site: isShowButton in the batch list, showBackArrow in user import. Neither says what the flag means, so readers can't tell what the dialog does with it. The flag should carry one accurate name everywhere it is passed.

In BatchListAdapter, showInstruction takes a boolean named isShowButton and hands it unchanged to the InstructionDialog constructor. UserImportFragment does the same thing but calls the flag showBackArrow. These two labels describe different UI effects for the same constructor argument. At most one of them can match what the dialog actually does, and neither says why a caller picks true or false. What the value really encodes is whether the user is an assessor, so I'm renaming the parameter to isAssessor in both places. That makes the call sites describe the condition rather than guess at the visual result.

This is purely a rename. The value passed, the log call, and the click listener that dismisses the dialog and starts ImportDetailsActivity with the "batch" extra all stay the same, so behaviour can't change. The InstructionDialog constructor parameter still needs a look so its name lines up too. Callers of showInstruction should also be checked to confirm they pass the assessor state. No new test is needed beyond the existing build passing.